When a downloaded reproduction record can't be stored during sync, the batch upsert in EventAdapter rolls back, but the failure is only printed. The sync then carries on as if it succeeded. The caller should see the failure, so sync stops instead of quietly dropping data.

Today insertOrUpdate in EventAdapter wraps the whole list in one transaction. Any exception skips setTransactionSuccessful, so endTransaction rolls back the batch. The catch block only calls printStackTrace, so the method returns normally. The caller, probably the sync code, therefore goes on to record progress for data that never landed. The income, milk and mass-event adapters share this pattern and need the same treatment, so all batch upserts behave alike.

The smallest fix is to rethrow the caught exception right after printing it. The finally block still ends the transaction and closes the statement, so cleanup and rollback stay as they are. The exception now propagates and needs no wrapper type. I also update the Javadoc so it says the exception is printed and rethrown. A test should download a record that can't be stored and assert that sync stops, so the last refresh date and the per-type last-sync key stay unset.